TextInputBox still calls drawing and text helpers under their old names: Painter for the frame and highlight, MainCanvas for truncating text, and HtmlPage.statusText for the hint. The project is being moved to one shared set of helper classes, and these references no longer match it. The text box should use the shared helpers so the project builds, and it should look and behave as it does now.

Right now draw() frames the box with Painter.drawBox. When the box is selected it adds Painter.drawHighlight and, if a hint exists, copies it into HtmlPage.statusText. It then truncates the content with MainCanvas.truncateText, holding back ten pixels of the width, and draws it 2 pixels in and 1 down. Other screens such as ScrollList2 and FormScreen2 are already moving to StringUtil.drawFrame/drawHighlight, l.truncateText, and ScrollableHtmlPage fields. This class has to follow, or it keeps pointing at classes that are going away.

I'm keeping it to a rename at each call site. I'm not rewriting the drawing, because the argument order (x1, x2, y1, y2), the colour, the offsets and the width reduction all stay the same. The hint now goes to ScrollableHtmlPage.actionLabel. I still need to check that this field is the status label the page renders, and not just a similar-looking field. The lone null check on hint stays as it is. A test should confirm that a selected box with a hint sets that label, that an unselected box leaves it untouched, and that long content is still truncated to x2 - x1 - 10.